After I add a connection, or change the connections and save them, the project view does not show the Connections element. I have to go looking for it to confirm what changed. After either action, the project tree should bring the Connections node into view.

In ConnectionsTopComponent, the add flow opens AddConnectionJDialog, then fires tableDataChanged on the table model and calls refreshTagsDatabase(). The other flow writes the project data through writeSPOJe() and does the same two refreshes. So the table and any open tags database window stay current, but the project explorer is never told to reveal the Connections node. The user loses track of where the edited element lives.

The project already has a Utility class with showElement(project, name), which probably selects or expands a named node in the project view. I'll call it with "Connections" right after refreshTagsDatabase() in both places, rather than writing new tree-navigation code here. In the save path the call sits inside the existing branch, so it only runs when data is actually written. The add path calls it even if the dialog was cancelled, which seems acceptable. A test should check that after either action the Connections node is selected in the project view.